The emulator test harness can start a game mode from the menu only when the game loads straight away. It has nothing for Training or Adventure. Both of these first show an intro story that stays up until a key is pressed. The harness also has no way to walk the hero forward or to play a level's scripts through to an end state. The goal is tests that cover the Training run into the adventure and the full Adventure run through to the victory screen.

Right now startMode presses FIRE and moves down to a menu place. It then waits until SamuraiCanvas reports loaded and state() equals 2. In Training and Adventure the intro story is shown in between (screenState 4), and it waits for a key. So that wait would never finish for those modes. I want a companion helper for these modes. It selects the place the same way, waits for screenState 4, presses FIRE to get past the story, and then waits for loaded. I am not reusing startMode with a flag, because the sequence of steps itself is different.

The tests also have to get through levels. A walk helper holds '6' for 200 ms on each poll until a caller's condition holds, with a 30 s limit. A broader play helper does one thing on each poll. If the first messageStr slot is set, it dismisses the message with '5'. If there is an opponent whose state kind is not 11, it calls defeatOpponent. Otherwise it walks right. It checks the condition each time and has a 90 s limit. I read messageStr once and keep the array, which probably works only if the canvas reuses the same array object; I still need to confirm that. Kind 11 is probably a defeated or dying state, and skipping it stops me from hitting a foe that is already beaten.

The tests should pin down these things. Training stays on the story until a key is pressed. Level 1 leads into "Level 2". An Adventure run passes through levels 2 to 10 in order and reaches screenState 3. The run then shows the victory overlay and gives a score bonus.